The composite-key-hash update that follows each layout node's setup is called through several different helpers across our Compose screens. This file calls it through `CompositeKeys.updateCompositeKey`. Other screens use an opaque `A0.J.s` or `Outlines.updateIfNeeded`, and `Outlines` has nothing to do with composition. A reader cannot tell that these are the same operation, and any fix has to be applied in several places. I want every screen, including this content-slots file, to call this step through one clearly named shared entry point in the app's compose package, with no change in behavior.

In `ContentSlots`, each of the three nested layout nodes uses the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` no longer equals the boxed hash, it calls `CompositeKeys.updateCompositeKey(hash, composer, hash, ComposeUiNode.SetCompositeKeyHash)`. After that it sets the modifier. The guard is correct and stays exactly as it is. The only problem is which helper performs the update.

The cause is that the same four-argument helper was reached by different names. In `CreatorUtils`, `StatusLabel`, `ProfileStatsContent`, `ReportCard` and `CreatorContentLambda` it is `A0.J.s`. In `ReleaseCardContent` it is `Outlines.updateIfNeeded`. Here it is `CompositeKeys.updateCompositeKey`. None of these names connects clearly with the others. I could make every file point at this file's `CompositeKeys` instead, but that name does not sit with the rest of the app's compose code. I would rather have one `ComposerUpdater.setCompositeKeyHash` in `app.compose`, with the same parameter order (value, composer, value, setter), so each call site swaps one identifier and nothing else. Here that means replacing the `composeutil.CompositeKeys` import with `app.compose.ComposerUpdater` and renaming all three calls. The hash variables, the guard and the `SetModifier` calls that follow stay as they are.

The helper's body has to do the same thing as the old ones: remember the new hash in the composer and apply the setter to the node. The existing call sites already pass the hash twice, so the new body must handle that the same way. Some callers compare against a boxed `Integer.valueOf(hash)` and others against a bare variable. The helper never sees that comparison, so it makes no difference. After this, `CompositeKeys`, `Outlines` and `A0.J` may no longer have callers for this method. `ReportCard` still used `A0.J.i` for string concatenation and is moving to `Strings.concat`. I need to check for remaining references before deleting anything.

A test should compose one of these screens, recompose it with the same key, and confirm that the hash setter does not fire again. It should then change the key or insert a new node and confirm the setter fires once with the right hash. The laid-out tree should be the same as before.